The multi-bid variation row does not build cleanly against the rest of the app. It imports `AppConfig` from a package the other views no longer use. Its null checks and lateinit guards call an `Intrinsics` helper under an unclear package path, through single-letter methods. Nobody reading the view can tell what each check does. The view should use the standard Kotlin runtime helpers under their real names, and `AppConfig` from its current home. Injected-property failures should still raise the usual, readable errors. This keeps the view consistent with the neighbouring outfit and carousel views.

Today `MultiBidVariationView` imports `AppConfig` from `app.shop.settings`. It also imports an `Intrinsics` class from `z.f.x0.f0.d` and calls it through three methods named `j`, `k` and `r`. Their roles can be read from the call sites.

`j` wraps the results of `findViewById` for `constraintLayout` and `imageView`, with the view name as the message. `k` guards every setter argument with the label `"<set-?>"`. `r` is called in each getter when the backing field (`currencySelectedService`, `customerApprovalService`, `imagePreferenceContext`, `localFormat`, `localeUtil`, `multiBidContext`, `typefaces`, `vennConfig`) is still null. A `throw null` follows each of those calls.

The neighbouring views (`OutfitPickerCard`, `OutfitPickerView`, `ImageCarouselAdapter`) get the same treatment together with this one. They import `AppConfig` from `app.settings` and `Intrinsics` from `kotlin.jvm.internal`, so that is probably where `AppConfig` lives now. Leaving this view on the old paths would keep it out of step with them, and probably leaves it unresolved at build time.

I want a straight swap to the Kotlin runtime class under its real method names, not a local wrapper or hand-written null checks. The pattern these views follow is exactly what the Kotlin compiler itself emits: lateinit getters and non-null parameter checks. Using the same runtime entry points keeps the exception types and messages identical to what a Kotlin caller would see. It also keeps every call site a one-word change, so there is no risk of subtly different behaviour.

The mapping I apply is:
- `j` becomes `checkNotNullExpressionValue`, because it checks a platform value returned from `findViewById`.
- `k` becomes `checkNotNullParameter`, because it checks an incoming argument.
- `r` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay exactly as they are, so error messages keep naming the same views and properties.

One edge case is the `throw null` after each uninitialized-property call. That helper always throws, but the Java compiler does not know it. Without the trailing `throw null`, each getter would fail to compile for a missing return. So that line stays.

The `findViewById` checks still need a look. If the layout ever drops `R.id.constraintLayout`, the view now fails with a named null-expression error. Before, the failure went through the unclear helper, so this is clearer. The `backgroundImageUrl` branch only touches the second image view when the URL is non-null, and I leave that condition as is.

Beyond this file, the other views and any further callers of the old `Intrinsics` path or `app.shop.settings.AppConfig` need the same update. I should search the module for remaining references to `z.f.x0.f0.d` and `app.shop.settings` before building. The sibling `OutfitPickerView` also moves to a renamed injector method, `injectOutfitPicker`. That method is not touched in this view, but the DI component probably needs checking as part of the same sweep.

A test should pin down the observable behaviour, not the helper names:
- Calling any getter, such as `getVennConfig()` or `getTypefaces()`, on an uninjected `MultiBidVariationView` throws `UninitializedPropertyAccessException`, and its message names that property.
- Passing null to a setter such as `setLocaleUtil` fails with a null-parameter exception that mentions `"<set-?>"`.
- Inflating the view with a valid `AppConfig` sets the image height multiplier and, when `backgroundImageUrl` is present, the scale type, without throwing.